The expired-coupon test in CouponTest can pass for the wrong reason. After tapping the expired tab, it only waits until the list holds one row. The unused tab also shows one row, so the check may run against stale data. The test should confirm it is really looking at the expired page's coupon.

Today the test signs in, opens the coupons screen, clicks lostand_found_tab_03, and then calls Backend.waitFor until Backend.rows on LIST equals 1. The unused tab already holds exactly one row (cp1). That means the wait can end at once, before the expired page has loaded, and the button and sx visibility checks then run on whichever row happens to be there. The row count cannot tell the two pages apart, so waiting on it is meaningless here.

I plan to call Shop.settle() so the pending request finishes, assert that there is one row, and check the row's couponadapter_item_title equals "过期积分礼券". That title pins the row to the expired coupon, and only then do the GONE button and VISIBLE sx checks mean anything. I'm not just polling on the title because settling makes the failure clearer: a wrong page shows up as a title mismatch instead of a timeout. This needs a TextView import. Sibling tests have the same kind of race and probably need similar fixes.